The callback that saves the theme mode, dynamic colour switch and first day of the week does not line up with the rest of the activity's settings code. It refers to holder, state, unit and theme types that do not match what the Compose content uses. Its comment even says the theme setting stores a "Scope". As a result it cannot be handed to the navigation host as an ordinary one-argument callback. I want it typed against the same settings holder, Compose state and Kotlin function types as the content, with behaviour unchanged, so theme and calendar choices persist and show immediately.

Right now PreferenceWriter implements a Function1 with no import behind it and holds a MutableState that is also not imported. Its preferences come from a PreferenceStore, kind 0 casts its argument to Scope, and it returns a UnitValue.INSTANCE. Each branch also reads MainActivity.instanceCount into an unused local, and it is unclear what that field is for. The actual work is simple and correct. Kind 0 writes the theme's id under "app_theme", kind 1 writes a boolean under "dynamic_color", and the default branch writes the day under "first_day_of_week". Each branch uses apply, then sets the state so readers see the new value at once.

The problem is the types. The new content class builds its settings states from an ActivityState. It reads "app_theme" through ThemeMode.fromId with ThemeMode.SYSTEM.id as the default, and it passes callbacks that store a choice and update its state to the navigation host. For that to work, this writer has to take an ActivityState, cast kind 0's argument to ThemeMode, and be a real kotlin.jvm.functions.Function1 returning kotlin.Unit. I could keep PreferenceStore and adapt between the two, but that would add a second name for the same holder. PreferenceToggle and ActionTask are moving to Function1, Function0, MutableState and Unit in the same pass, so matching them is the consistent choice. The unused MainActivity read becomes MainActivity.$stable. I also need to update the header comment and the inline comment so they say ThemeMode, not Scope.

The switch structure, keys and apply calls stay as they are. The casts still run first, so a wrong argument type fails before anything is written. A null ThemeMode would throw when .id is read, before the editor commits or the state changes. A null Boolean throws in booleanValue. A null day is documented to remove the key, and the reader side falls back to 0 and null in that case, so clearing round-trips. I still need to check that ActivityState.preferences really holds a SharedPreferences, because every branch casts it.

A test should invoke kind 0 with a ThemeMode and check three things: "app_theme" holds its id, the state holds the same ThemeMode instance, and ThemeMode.fromId gives that mode back. Kind 1 should store and mirror the boolean. The default kind should store MONDAY as 1 and SUNDAY as 7, and remove the key for null. The test should also confirm that invoke returns Unit.INSTANCE.